When the server answers a sync, push or pull request with an error status, the failure handling appears to run twice, so listeners probably get duplicate failure callbacks. Separately, the stored user `_version` is read too narrowly and can be cut short for large values. Each failed sync should be reported once, and the version should be read in full.

In the direct sync, push and pull handlers, the default branch of the status switch calls `onSyncFailed()` and then throws an Exception. The surrounding catch probably reports the failure as well, which would explain the duplicate reports. I plan to remove the inline `onSyncFailed()` calls and let the thrown exception be the single failure path. I still need to check that each of the three catch blocks really reports the failure, or the error would go unreported. In the push handler the success branch sets `mNeedPush = false` right before `onSyncSuccess()`. I want to drop that assignment, but only after confirming that `onSyncSuccess()` or the caller already clears the flag. The failure branch still sets `mNeedPush = true`.

The version is declared `long` but read with `getInt`, which truncates anything above the int range. Reading it with `getLong` fixes that. Tests should check that an error status produces exactly one failure callback for sync, push and pull, and that a `_version` above the int range survives the update unchanged.